Our fragments and activities are full of explicit casts on view lookups, such as `(RecyclerView) baseInflate.findViewById(...)` and `(RelativeLayout) holder.getView(...)`. The compiler and lint flag these as redundant, which adds warning noise and clutters the view-binding code in initView and the adapter onBind methods. Please clean them up in the mount shop fragment and the similar screens, with no change in behaviour.

Right now initView in MountShopFragment casts every result of baseInflate.findViewById to its field's type: the RecyclerView, SmartRefreshLayout, StateLayout, the two TextViews and the RadioGroup. The onBind of the BaseRVAdapter does the same for rl_itemAll from holder.getView. Since the platform's findViewById became generic (View, Activity and Dialog, from API 26), the target type can be inferred from the assignment, so these casts do nothing. The compile SDK is probably already at that level, because the fields are typed, but I should confirm it. holder.getView is less certain. Dropping its cast only compiles if BaseViewHolder.getView is declared generic in the same way, so I need to check its signature before touching the adapter line.

The fix is simply to delete the casts and leave the assignments, field types and logic as they are. Adding a helper or switching to view binding would be a much larger change than this cleanup calls for. The same cleanup fits the sibling fragments, the activity, and the dialog lookups in PictureFrameFragment, so I'll do them together. A wrong id or type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. There is nothing new to unit test. A successful build with fewer redundant-cast warnings, and the screens still inflating and binding as before, is the check.